When one of the item lists (the main item lists, the energy list and the loot list) is narrowed with its search filter, tapping a row can open the wrong item. The screen that opens shows the title, image and details of whatever sat at that position in the unfiltered list, not the row that was tapped. Filtering is how people find things in long lists, so this makes search misleading. Tapping a row should always open exactly that row, with the same title and picture the list shows, whether or not a filter is active or has just been cleared.

The lists already filter fine: typing a word narrows the visible rows, and the existing tests only click rows with no filter. The click handlers probably take the position ListView reports and use it to index the full backing data (cursor or arrays) when building the intent with extras such as "title", "img", "table", "level" and "name". Once a filter is active, that position belongs to the filtered adapter, so the lookup lands on a different item. With an empty filter the two orders match, which is why nothing has caught this so far.

The clean fix is to resolve the clicked row through what the adapter currently displays and build every extra from that one row. Patching only the title would still leave the image and numeric extras from another item. The energy and loot screens probably share the same pattern, so each needs a look. Clearing the filter must restore the full order, so that a later click on position 1 in the energy list still opens "Airfield".

The tests should pin this down on every affected screen. For the item lists, I filter by the longest word in the last row's title, so the first visible row is not the original first item (I assert that). Then I click position 0 and check that the intent title matches the shown row's text before the "|". I also check that "img" equals the resource id of the drawable the adapter renders in R.id.img for that row. For energy, I filter "communications", click 0 and expect "Communications Center", then clear the filter before the existing click on position 1. For loot, I filter "spoils" and expect "Spoils of War". That calls for ImageView and ListView imports in the test.